The board list interface no longer fits the mention interactors that implement it. Its method and listener names describe boards (clear, removeBoard, updateBoard, loadBoards, fetchBoards, onBoardsAdded and so on), while the mention classes override differently named methods, so they cannot be used through the interface. Align the interface with the mention implementations so they can be used through it.

Right now BoardListInteractor declares clear, removeBoard(long boardId), updateBoard(String boardId), loadBoards and fetchBoards, and its listener has onBoardsAdded, onBoardsUpdated and onBoardsRemoved. AbsMentionsInteractor marks attach, reset and retrieveMentions with @Override, and UserMentionsInteractorImpl does the same for retrievePagedMentionFeeds2. None of these names exist in the interface, so those overrides do not line up with it. The interface is the shared contract, so I am renaming it to mention terms: cleanup, removeMentionsBefore(long beforeTime), removeMention(String feedId), refresh and fetchMentions. The listener methods become onAdded, onUpdated and onRemoved. subscribe keeps its name. Changing the implementations to match the board names instead would force mention code to talk about boards, and the board names and id types do not fit mentions.

The implementing classes change together with this: attach becomes subscribe, reset becomes cleanup, retrieveMentions becomes refresh, and the paged fetch becomes fetchMentions. I still need to check that something implements the two remove methods, and that every caller of the old listener methods is updated. The fetchMentions Javadoc talks about beforeTime and afterTime, but the user implementation reads its parameters as a start and a page size. That mismatch is worth a look. The main test is that the module compiles. After that, a test should drive a mention interactor through the interface type, calling subscribe and then refresh, and check that cleanup empties the cached feeds.